The ClusterConfiguration builder, along with the other SystemConfiguration builders, depends on protobuf runtime internals. These are the builder-parent constructor type, the static alwaysUseFieldBuilders flag reached through the message class, and the message's unknownFields field. These internals change between protobuf versions, so the builders are tied to one runtime. They should compile and behave the same against the protobuf runtime the project now targets, with merge semantics unchanged, including how unknown fields are kept.

Right now the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the globalConstantOverride branch of mergeFrom both read MGMTAPI$SystemConfiguration$ClusterConfiguration.alwaysUseFieldBuilders as an inherited static. mergeFrom ends by merging other.unknownFields directly. Each of these reaches into a protobuf internal whose shape or visibility depends on the runtime version, so the builder is coupled to one release. I will send the first two through a single ProtoAccess helper so version handling lives in one place. The constructor will take an Object and convert it with ProtoAccess.parent before calling super. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will call the public getUnknownFields() rather than adding another helper, because that accessor is stable API.

The same edit has to go into every sibling builder, including RegistryPlacementPolicy, KafkaConfiguration, RetentionCleanupPolicy, MetadataChangeStreamConfig, ClaimMapping, RebalanceDataPolicy and EjectableDevicesPolicy. Any callers that construct builders with a parent probably need a look as well. The logic itself stays the same. When the flag is true, the field builder is still created eagerly. mergeFrom still clears bitField0_ with -5 and either swaps in other's list or calls addAllMessages. onChanged still fires even when nothing differed. Tests should pin down that merging a message with unknown fields keeps them, and that nested builders still notify their parent on change. They should also cover the repeated-field merge in both the empty and the non-empty case.